Each time `UpdateInfoFetcher` fetches release info, the HTTP input stream and connection stay open, on success and on error alike. Repeated update checks can leak sockets and file handles. Both should always be released once a fetch ends.

Right now `fetchReleaseInfo` declares the `HttpURLConnection` inside the try block and assigns the response to the `stream` field. It reads and parses the response, and the catch clauses only print stack traces. Nothing ever closes `stream` or disconnects the connection. So whether parsing succeeds or a `JSONException` or IO error is thrown, the resources are left open. Cleanup placed at the end of the try body would be skipped when an exception is thrown, so it belongs in a finally block. For the connection to be reachable there, I have to declare it before the try, initialized to null.

Try-with-resources doesn't fit well here. `stream` is a field, probably shared with other code in `UpdateTask`, and `HttpURLConnection` isn't `AutoCloseable`. I'll null-check both, because a malformed URL or an `openConnection` failure can leave either unset. Closing the stream can throw `IOException`, so that call gets its own try and just logs, like the method's other catch clauses. A test should check that the stream is closed and the connection disconnected on both the success path and the JSON-failure path.